Recordings made from the stream are video-only: the AVI file started by the record button holds frames but no sound from the phone's microphone. The user wants the microphone audio captured for the same span as each recording, starting when recording starts and stopping when it ends. That way saved clips carry sound and are useful for review.

Today the record path in StreamSelf sends message 16 and sets the AVI parameters through NativeLibs.nativeAVIRecSetParams at 15 fps. It then calls nativeAVIRecStart and hands a loop to EXECUTER that feeds frames. When the loop exits, it calls nativeAVIRecStop and sends message 17. Nothing touches the microphone. I mean to add a small capturer that reads 8 kHz mono 16-bit PCM with AudioRecord on its own thread and hands each chunk to a listener. StreamSelf owns one capturer, wires onAudioFrameCapturedListener in the constructor, starts capture right after nativeAVIRecStart, and stops it just before nativeAVIRecStop.

That ordering matters. Stopping capture only clears the thread reference, so the reader may deliver one last chunk after stopCapture returns. The listener still needs a look so it drops or handles frames that arrive once the AVI is closed. The listener's body, and whatever native call writes audio into the AVI, live outside this file and still have to be written. A second startCapture without a stop would make the old reader thread see the new thread reference, exit its loop, and stop and release its AudioRecord, so that needs no extra look. The RECORD_AUDIO permission is probably also needed. A test should show that a recorded file has an audio track about as long as its video, and that the microphone is released after stop.